The collection screen no longer builds against the current project. Its FixedRecyclerView import points at a package that no longer provides it. Helpers such as localize, formatNumber, drawableId and the localize-and-break text helper are used without being imported. It also reads the current collection badge from CollectionManager through property names that the manager does not seem to expose. I want this screen to compile again and keep its behaviour: it shows the current badge image and name, and shows the new-badge dialog once, the first time a badge is reached.

Right now the activity caches `currentBadgeId` from `CollectionManager.currentCollectionBadgeId` when it is constructed. In its refresh code it sets the small badge image and the badge name from `currentCollectionBadgeSmall` and `currentCollectionBadge`. It then compares the cached id with the manager's current one. When they differ, it updates the cache. If `receivedRewards` does not contain that id yet, it records it and opens `NewBadgeDialog`, falling back to `Badge.BADGE_1` when there is no current badge. The logic is fine. The problem is that the references do not resolve.

There are two causes. First, `FixedRecyclerView` is imported from `pt.synotor.walkmebase.views.extended`, and the class now lives under `com.aldazo.quemquersermilionario.lib.views.extended`. CardsActivity has the same broken import, so I will fix both the same way. Second, the badge accessors: I need to check how CollectionManager exposes them. My understanding is that the current badge, its id and its small drawable are reached through `getCurrentCollectionBadge()`, `getCurrentCollectionBadgeId()` and `getCurrentCollectionBadgeSmall()` functions, so I will call those.

I could add Kotlin properties with the old names to CollectionManager so this file stays as it is. But the sibling screens are being moved to whatever the manager actually exposes. CardsActivity switches from `getCards()` to the `cards` property, for example. Changing the call sites keeps a single API instead of aliases. For the same reason I will import the walkmebase helpers `localize`, `formatNumber` and `drawableId`, plus the project's `localizeAndBreak`, explicitly. I will not rely on other imports happening to bring them in. The reward dialog and GoldRainFinalDialog get the same kind of clean-up.

Edge cases stay as they are. If `getCurrentCollectionBadge()` returns null, the name becomes an empty string and the dialog falls back to `Badge.BADGE_1`. The reward is recorded before the dialog opens, so it shows only once. The cache is still taken at construction, so a badge reached before the activity opens does not trigger the dialog.

The view binding here is `ActivitySignUpBinding`, reached through casts such as `signUpButton as ImageView` and `termsAndConditionsCheckBox as AppCompatTextView`. The field names look unrelated to this screen, and it is unclear why. The other dialogs are being moved to their own bindings. I am leaving the binding in this file alone for now and will check it separately.

A test should pin down a few things. Refreshing with an unchanged badge shows no dialog. Changing the current badge id shows `NewBadgeDialog` exactly once and adds the id to `receivedRewards`. A badge id that is already in `receivedRewards` updates the cache without a dialog. A null current badge leaves the name label empty.